The recomposition invoker classes, ModeEnabledInvoker among them, type their style field and composer parameter with opaque placeholder names (a0.o_2, O.p_2). That makes them hard to read and to connect to the Compose APIs they use. They should use the real Compose types.

Right now ModeEnabledInvoker stores its style as an a0.o_2 and casts the composer argument in g to O.p_2. Nothing in these names says what they are. From how the invokers are built, the style is a Compose Modifier and the first argument of g is the Composer. So I'm changing the field, the constructor parameter and the local cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and adding both imports. I'm not wrapping or aliasing the old names; a proper rename is clearer, and it should not change behaviour if those names really are these types. The Integer check on the changed argument stays as it is.

The same retyping goes through the sibling invokers: EnabledStyleInvoker, SizeMaskInvoker, ToggleStyleInvoker, SizedTextInvoker, WeightedSizeInvoker and TextLayoutInvoker. In BoundsWeightInvoker, n0.f also becomes ImageVector. Anything that constructs these classes has to pass Modifier values, so those call sites still need a check. A build is the main test. A runtime check should confirm that the cast still succeeds and that a null or non-Integer changed argument still throws.